The main-page view model imports two types under misleading aliases: the activity binding holder is renamed to a generic "ViewInterface", and the tab-choose listener is renamed to "OnTabSelectedListener", which is not what it is. Readers have to look up the imports to understand the class header and the tab callback. Use the real type names so the code says what it means.

Right now ActivityMainVModel declares its base as HeaderContentFooterVModel<ViewInterface<FrameHeaderContentFooterBinding>>, where ViewInterface is an import alias for framework.mvvm.view.binding.holder.ActivityBindingHolder. In the tab setup, onTabChooseListener is assigned an object implementing OnTabSelectedListener, which is really mvvm.core.tab.listener.OnTabChooseListener under another name. The second alias is the worse one. It suggests a "selected" callback, yet the object overrides onChooseTab and is stored in a property called onTabChooseListener. The first alias hides the fact that the holder is tied to an activity.

I'm dropping both "as" clauses and using ActivityBindingHolder and OnTabChooseListener directly at their use sites. The BindingItem alias (BindingViewInterface) stays as it is, since I'm only fixing the two names that mislead. Before removing the aliases I still need to search the file for any other uses of ViewInterface or OnTabSelectedListener, or it won't compile. I also need to check that neither real name clashes with another import in the file. This is a pure rename, so behaviour doesn't change: trackNavigationSwitch and updateTabBadges still run in onChooseTab. A successful compile plus the existing tab-switch tests is enough to confirm it.